The repeat-interval popup and the timezone-list popup on the meeting scheduling screen can only be built with a callback argument. When Android recreates them, for example after rotation or process restore, there is no such constructor and the app can crash. Both popups need to survive recreation and stay wired to the scheduling screen.

Right now PopupRepeatInterval and PopupTimezoneList, both subclasses of ActivitySchedulePopups, have only a constructor that takes ScheduleMeetingActions. Android's fragment machinery probably reinstantiates fragments reflectively through a no-argument constructor. Without one, restore fails. I add a public no-arg constructor to each that delegates with this(null), so the existing field setup, such as isCreated and isVisible in the timezone popup, still runs. I keep the existing constructor for current callers rather than moving to a newInstance or arguments pattern, because an interface callback can't go into a Bundle anyway.

The catch is that a recreated repeat-interval popup then has a null scheduleMeetingActions. In onCreateView, before inflating, I fall back to the host activity when it implements ScheduleMeetingActions. This matters because initComponents uses the callback to find currentOption, and intervalToOptionMap.get(currentOption) would otherwise fail. PopupTimezoneList probably needs the same fallback, which I still need to check. A test should recreate each popup through its no-arg constructor inside a ScheduleMeetingActions host and check that the view inflates and that the current interval is checked.